The message template repository no longer compiles against the updated GraphQL schema. The template ID field in the generated inputs and in the domain model is now named `id` instead of `messageTemplateId`. The repository's listing, update and delete paths need to work again with the new names.

Right now the repository builds `MessageTemplate` entries for the paged flow with a `messageTemplateId` argument. It also passes `messageTemplateId` into `UpdateMessageTemplateInput` and `DeleteMessageTemplateInput`. The schema and the entity have renamed that field to `id`, the same pattern seen with `DeleteCustomInput` elsewhere, so these call sites no longer match the generated constructors. The fix is a rename at each construction site. The value passed through stays the same: `it.id` from the paged node, or the method's `messageTemplateId` parameter.

I keep the method parameter named `messageTemplateId`. Renaming it would spread to the repository interface and its callers for no benefit. The mapping of `title` and of `body` with its empty-string fallback should not change. I still need to check whether any other code builds `MessageTemplate` by named argument or reads `.messageTemplateId`, since those will break too. Tests should confirm that the ID reaches the update and delete inputs, and that listed items carry the node's id.